Album-opening and navigation callbacks are typed against a custom AlbumLink type, not the androidx NavController that the screens actually pass. Their reference descriptors already expect a NavController, so callers, casts and descriptors disagree. These callbacks should take the real NavController directly.

Today ArtistReleasesOpenAlbum holds its navController field as an AlbumLink, and its constructor takes an AlbumLink plus the artist name. Yet the signature string passed to super names openAlbum as taking Landroidx/navigation/NavController;, then a String, then an AlbumsModel. The declared field type and the descriptor disagree. Whoever builds this reference has to supply an AlbumLink even though the function it stands for works on a NavController.

I'll change the field and constructor parameter to NavController and import androidx.navigation.NavController. The descriptor and the stored artistName stay as they are. I considered keeping AlbumLink as a wrapper, but the sibling references and helpers (OpenAlbumReference, ArtistReleasesOpenAlbumAction, DispatchingLambda's casts, navigateUp, PopIfCurrentPage) are moving to NavController as well. Keeping a wrapper here would leave one odd type out. Wherever this class is constructed, callers probably need a look so they pass a NavController.

A test should check that invoking the reference with an album navigates using the captured controller and artist name.